When the game starts early, before the canvas has gone full screen, the logo screen takes on the small size it had at that moment (176 x 176 in our test) and keeps it. Once the canvas grows, the sound question screen and the exit screen still paint at the old size. The white background stops short of the bottom and the soft key captions float above the real bottom corners, away from the keys they label. These screens should always fill the whole canvas and put their captions on its bottom edge, at whatever size the canvas has when it paints.

Today `LogoScreen.create(w, h)` passes the size into a private constructor, which stores it in the final fields `width` and `height`. Every paint path uses those stored values. That covers the white `fillRect` in `paintSplash` and `paintExit`, the centring in `drawLogo`, and the question and soft key captions in `paintChoice`. The object is made once, early, so it holds on to whatever size the canvas reported then. If that was before full-screen mode, the later, taller canvas is only partly covered. Whatever was drawn underneath stays visible below the white area, and the captions land at the old `height - 2` instead of the real bottom.

The fix is to stop caching the size and read `GameCanvas.screenWidth` and `GameCanvas.screenHeight` whenever a frame is drawn. I could instead keep the fields and push new values into them when the size changes. That means a second path that has to stay in sync with the canvas, and it still paints stale values if a change is missed. The static fields already hold the canvas size. I still need to confirm that `GameCanvas.paint` refreshes them before it delegates here, because the whole fix depends on that. I will note it in the class comment so the assumption is stated.

The constructor and both fields go away. I will keep the signature of `create(int w, int h)` so that existing callers and the test still compile, even though the two arguments are no longer used. Logo loading in `create` stays as it is, and so does the frame counting with `FRAMES_PER_LOGO`. The centre, the top quarter for the question, and the 2-pixel inset for the captions all keep their proportions and are simply worked out from the current size. The question line gets rewrapped for length only.

A test should recreate the early-start case directly. It sets the canvas's `logoScreen` to a screen created at 176 x 176, fills an image of the canvas's real size with red, calls `canvas.paint`, and looks at the last 20 rows. On the sound question, black caption pixels must show up there. On the exit screen (state 5), there must also be no red left, which proves the white fill reaches the bottom edge.